The control-center Wi-Fi tile still animates its blinking overlay through single-letter animation calls that are hard to read. It also asks the scene for an animation manager that the other tiles no longer use. The tile should use the readable tween-engine API that its sibling tiles now use, keep the same pulse and reset behaviour, and report its long-click analytics the same way they do.

Right now onVisibilityChanged in WifiTile builds a tween with calls like a.a.i.a(overlay, 12, 0.2F).d(0.2F).a(a.a.a.y.a).b(-1, 0.0F) and starts it on getAnimationManager(). What those calls do is unclear from the names alone. BaseTile, AdPanel and ConnectionModel are moving to aurelienribon's Tween with getTweenManager(), so this tile would be the odd one out and would probably stop compiling once the old accessor goes away. Reading ConnectionModel's matching mapping, the old chain is Tween.to on property 12 over 0.2s, target 0.2, eased Linear.INOUT, and repeatYoyo(-1, 0) for an endless pulse, then start on the tween manager. On hide, the old a(overlay) becomes killTarget(overlay), and the alpha reset to 1.0 stays as it is.

The long-click handler's Analytics.onEvent call also moves to onEventLabel with the same arguments, as WifiToggleRunnable does for the tap. A test should check that showing starts an endless yoyo on the overlay and that hiding kills it and restores full alpha.